On the bind-phone screen, tapping "get verification code" or the confirm button often does nothing, or acts on an old answer. The app asks the server whether the number is already registered, but acts before the reply arrives. So the first tap usually fails silently, and later taps act on the previous number's result. A non-numeric entry can also crash the screen.

Wanted: the code is sent, and the entered code is checked, only after the server confirms the number is free. An invalid number should get a clear prompt and should not trigger a request.

Today `checkPhoneNum` starts an asynchronous request through `DataCoordinator.newInstance().checkPhoneNum` and then immediately returns the `isRegist` field. The callback sets `isRegist` to true when the server answers 200 ("未被注册"), and to false in the failure branch. That write happens later, on the callback. The `return isRegist` always reads whatever value was left from an earlier request, or the field's starting value on the first tap. Both callers, the `bunding_phone_verif_code_btn` branch and the `iv_head_right` branch, gate their work on that stale boolean. That explains the tap that does nothing, and the tap that sends a code for a number that was never actually cleared.

There is a second problem. `checkPhoneNum` builds `new BigInteger(BigIntPhoneNum)` straight from the text field. In the get-code path nothing validates the input first, so letters or an empty field would throw before any toast appears. The submit path checks only `length() == 11`, which is not the same as a valid number.

The fix is to stop returning a result and instead pass in the next step. I'll change `checkPhoneNum` to return void and take a `Runnable`, and run it from the `re == 200` branch of `onSuccess`. That is the only moment we actually know the number is free. I thought about keeping the boolean and polling `isRegist`, or blocking until the reply comes. Polling is the same race in another form, and blocking would stall the UI thread. A callback parameter fits the anonymous-listener style the class already uses. A plain `Runnable` is enough because the caller needs no data back. I'll keep setting `isRegist` in the callback so anything else that reads the field behaves as before, and the registered and failure branches keep their existing toasts.

For the input problem, `checkPhoneNum` will first check `PartternUtils.isPhoneNumber`. If that fails it shows "请输入正确手机号！" and returns before constructing the `BigInteger` or touching the network. This covers both callers.

In the get-code branch, the old body (send when `count == 60`, log when `count < 60`, toast otherwise) moves into the `Runnable`. It now reads `count` and the phone text when the reply arrives rather than at tap time. So if a countdown is already running, the reply leads only to a log, not a duplicate send. The inner "wrong number" toast becomes effectively unreachable, because validation already happened, but it is harmless. In the submit branch, `checkVerifCode` moves into the `Runnable`. The outer length and empty-code check still runs first, and the "请输入完整数据后再提交！" toast stays. The method's doc comment needs updating to describe the new parameter instead of a return value.

A test should pin down these cases. With a stubbed 200 reply, tapping get-code sends a code once, after the reply and not before. With a "registered" or failure reply, no code is sent and the matching toast shows. Tapping with a non-numeric or malformed number shows the prompt, makes no request, and does not crash. On submit, `checkVerifCode` runs only after a 200 reply.